Timers for ordinary devices (not thermostats or eTRVs) are stored and looked up by the local row id, while thermostats and eTRVs use the server device id. Every device's timers should be keyed the same way, by its server device id, so that lookups, listings and edits agree.

Today listByDevice in TimerStore picks its key by device type. Thermostats and eTRVs are queried by deviceId, and everything else by rowId. The doc comment says this matches what applyActions and applyTimers store. Timer2.applyTimers keys the three fixed slots by rowId. The Timers screen and TimerEdit also write and query by rowId. A rowId is a local database detail and can differ from the server id, so two keying schemes sit side by side. I'm settling on deviceId everywhere rather than rowId, because thermostats and eTRVs already use it and it is the server's identity for the device.

In listByDevice I drop the type branch and always use device2.deviceId, and I update the comment. Timer2.applyTimers switches to deviceId both when it looks a slot up via findByTimerAndType and when it creates a new row. Timers.setupList and the new-timer path switch to deviceId too, as does TimerEdit's reattachment to the selected device. applyActions probably already uses deviceId, but that needs a look. Rows already stored under rowId would be orphaned, so a migration may need checking. A test should sync timers for a plain socket and confirm that listByDevice and the Timers list both return them.